The comments page for a grab article carries the winners, the like count and the number of users who joined, but not the region the grab ran in. The page needs that region name so it can show where a grab took place alongside who took part.

ArticleComments holds a page of comments plus the grab fields winners, likes and users, each with a plain getter and setter. Nothing stores the region a grab ran in. That makes it the missing piece whenever the screen wants to say where the joined users come from. I am adding a regionName field with a getter. The class javadoc also needs to list regionName among the fields that describe a grab article.

The user count and the region always come as a pair from the grab data. So instead of a lone setRegionName, I am adding setGrabUsers(int users, String regionName) beside setUsers, which sets both together. That keeps a caller from filling in one and forgetting the other. If any serialization binds by setter name, having no setRegionName may affect how a regionName value is read in. That needs a look. regionName can be null when no region is known, so the view should handle null. A test should check that setGrabUsers sets both getUsers and getRegionName, and that getRegionName stays null until it is called.